This composable still drives the composer through internal-looking members: raw fields for the composite key hash, the inserting flag and the current local map, generic group-closing calls with a boolean, and a skip check whose arguments come in the wrong order. Other composables in the module are moving to the standard Compose runtime Composer API, and this one has to match so the code builds against that interface. The layouts it emits must stay the same: the wide and narrow branches, the three-column row, the node and group nesting, and the skip behaviour when nothing has changed.

This lambda has two bodies. The first picks a wide or narrow layout from the box constraints. The second builds a row with a left, a middle and a right column. Both bodies guard their content with shouldExecute. The flags value goes first and the boolean "something changed" goes second. That boolean is computed as the flags masked by 0x13 not equalling 18. The nodes are emitted by hand. For each one I read compositeKeyHash and inserting as fields and call currentCompositionLocalMap(). The node is closed with endGroup(true), and a replace group is closed with endGroup(false).

The neighbouring composables are being moved onto androidx.compose.runtime.Composer, and that interface does not offer those forms. Its shouldExecute takes the boolean first and the int flags second. Its state is reached through getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Groups are closed with separate endNode() and endReplaceGroup() calls, not a flag. So I import Composer and rewrite each call site to the interface form. The other changed files do the same. In one of them the same move also swaps startNode for startReusableNode and apply for createNode. This file already uses startReusableNode and createNode.

I am tempted to add a small adapter that keeps the old endGroup(boolean) shape and forwards to the right method. I am not doing that. The boolean hides which kind of group is being closed, and the comments here already have to explain which call closes what. Spelling it as endNode or endReplaceGroup makes that pairing readable at the call site. It also keeps this file in line with the others, which call the interface directly. For the skip check I only swap the two arguments and keep the masks exactly as they are: 0x13 against 18 in both bodies here, and intValue & 1 as the flags. Changing a mask would change when the body gets skipped.

The risky part is translating each endGroup correctly. In the narrow branch, the first call after the column closes the node and the second closes the replace group opened with startReplaceGroup(1887434926), so those become endNode then endReplaceGroup. In the three-column body, the conditional blocks that open a replace group in either branch close with endReplaceGroup. The box node closes with endNode. So do the left column after PanelActions, the middle column after DirectionPicker, and finally the right column and the enclosing row. If I mix any of these up, the group structure goes out of balance at runtime rather than failing the build. So I check each one against the start call it matches. The wide branch's single endGroup(false) becomes endReplaceGroup. Long.hashCode still wraps the key hash, so the int handed on is unchanged.

Some of the explanatory comments still talk about endGroup(true). The nesting they describe still holds, so they stay accurate about structure even if the method name in them is now out of date. Nothing else in this file seems to depend on the old field names. Whether the composer parameter is already typed as Composer here still needs a look; one of the other files changes that cast explicitly.

A test should compose both bodies and pin down three things. The wide or narrow choice still follows the medium breakpoint and the strict width-greater-than-height rule. The emitted tree has one row with three columns and the box inside the left column. Recomposing with unchanged parameters skips the body and does not rebuild it. Running both branches once each, inserting and then recomposing, should also show that the nodes and groups balance in both modes.